Every call site that gets a service from ApiClientFactory or MainApiClient has to cast the result to ApiService before calling an endpoint. The casts clutter each model and presenter and hide type mistakes until runtime. The factory results should already be typed as ApiService, with no casts needed.

Today OrderDetailsModel casts the result of new ApiClientFactory(false).create() to ApiService in three places: the buyer order details request, confirmOrder3 and oneKeySend. The cast is there because the factory methods probably return an untyped or raw value, so the compiler cannot see the endpoint methods without it. The same pattern repeats across the project: create, createApi, createService, getService, and MainApiClient.getService. Keeping a cast at every call is the easy path, but it leaves the real fix undone. I would rather make the factory itself hand back an ApiService, so each call site becomes a plain typed chain.

Once the factory methods return ApiService, I drop the casts here and in the other callers. The declared ApiService locals in the first two methods stay, so the import stays too. oneKeySend chains straight off create(). Any caller that uses the factory for a service type other than ApiService would break, so that still needs a look. Behaviour must not change: the same endpoints, the same arguments, such as BaseApp.getShopId() and the order id, and the same callbacks. The main check is that everything compiles with no casts left, and that existing request tests still pass.